When a camera image comes through this branch of CameraUtils, the chroma bytes come out interleaved U-then-V instead of the V-then-U order of NV21 that the YUV_420 branch produces. Consumers expecting NV21 then get swapped colors. This branch should produce the same NV21 layout.

In this branch the code allocates a buffer of the Y size plus two chroma planes, each of chromaWidth by chromaHeight, where each dimension is rounded up by (x + 1) / 2. It copies plane 0 as luma with a stride of 1. It then writes plane 1 to the even offsets starting at ySize and plane 2 to the odd offsets at ySize + 1. The existing comment even says this is the reverse of the YUV_420 branch. Android image planes are ordered Y, U, V, so this produces NV12 and not NV21. Anything downstream that treats the bytes as NV21 will therefore swap red and blue hues.

The fix is to swap which plane goes to which offset. Plane 2 (V) goes to ySize and plane 1 (U) goes to ySize + 1, both with step 2, which matches the YUV_420 branch. Buffer size and plane dimensions stay the same, so odd widths and heights keep working as they do now. I also rewrite the comment so it no longer describes the reversal. A test should feed distinct constant U and V planes through this branch and check that the first chroma byte is V, the second is U, and the luma region is untouched.